On the doorbell talk screen, two-way audio starts by itself on every successful connection, including ones made for plain viewing or reconnects. Talking should begin automatically only when the user pressed the talk button while the camera was disconnected. This stops unexpected microphone activation.

Right now receiveConnectSuccess in DoorbellTalkActivity calls the parent, then, whenever mSpeaking is false, sets mSpeaking, changes the talk button text to player_talk_stop and calls mAntsCamera.startSpeaking(). That means every connect success turns the mic on, whatever caused the connection. The only path that really wants this is onClick on btnTalk when the user is not speaking and the camera is not connected. That path calls connect() and returns, relying on the callback to finish the answer.

I will record that intent in a boolean field, mAnswerPending. It gets set right before connect() in that branch. The callback then starts speaking only when the flag is set and mSpeaking is false, and it clears the flag so a later reconnect does not start talking again. I could instead check some connect-origin state in the parent, but a local flag keeps the change inside this activity. One edge case stays open: if the connection fails, the flag stays set. The next success, which might come from somewhere else, would then start talking, so the failure path still needs a look. A test should check that a connect not started by the talk button leaves mSpeaking false, and that pressing talk while disconnected starts speaking exactly once.